The metrics service provider has two small bits of noise. The metrics app lookup casts a result that is already typed, and the config builder method stores its result in a temporary only to return it. Clean these up so static analysis stops flagging them, without changing behaviour.

getMetricsApp calls Lookup.getDefault().lookup(MetricsApp.class) and casts the result to MetricsApp. The lookup takes the class object, so it probably already returns that type, which makes the cast redundant. Tools and reviewers flag it as noise. Separately, the config-building method ends by assigning builder.withSystemPropertyOptions().build() to a local MetricsConfig and then returning that local right away. The variable adds nothing. I'll drop the cast and return the build call directly.

Neither edit changes behaviour. The lookup still returns the same object or null, and the helpers already accept a null app. The builder calls run in the same order: the properties file overrides, then the optional backing config when appConfig is non-null, then the system property options. getMetricsApp stays protected and overridable, so subclasses are unaffected. Nothing else needs to change. Existing tests of config building and app lookup should pass unchanged. A quick check that the built config still honours the override properties would confirm it.